The trash and folder flows are tested only by calling the photos API and service directly. Those tests pass even when the app's own delete path ignores the user's trash-retention setting, or when a deleted folder is left as the active filter. The coverage should follow the paths the screens actually use: delete, restore, purge, and folder create, rename, membership and delete, checked through the view model's state. The service-level copies of those scenarios should then go, so the suite does not keep two overlapping versions of the same story.

Today PhotosServiceTest has two scenario tests besides the upload and dedupe checks. deleteRestoreAndPurgeMoveThePhotoThroughSync calls api.delete with retentionDays = 7 directly, refreshes, restores, deletes again, purges, and expects downloadUrl to throw a PhotosApiException with status 404. foldersAndFolderMembershipSyncAcrossCreateRenameDelete goes through PhotosService.createFolder, renameFolder, updatePhotoOrganization and deleteFolder. Both tests talk to the API layer themselves, so the bugs the app can actually hit stay hidden. DeleteSelectionJob calls delete(id) without the user's retentionDays, and the service test can't notice because it passes 7 itself. AppViewModel keeps activeFolderId after that folder is gone, and no service test ever looks at UI state.

I'm fixing those two defects in the job and the view model. The scenarios belong where the defects live, at the AppViewModel level, which is being reorganised around a shared DeviceHost rule and a signedInWith helper. I could keep the service tests as well. But they would largely duplicate what the view model tests exercise, and they run a second stub-server round trip for the same behaviour. So I'm removing them rather than adjusting them. I keep the upload and idempotent-upload tests, because those pin PhotosService behaviour that the view model doesn't isolate.

Once the two tests are gone, the PhotosApiException and assertThrows imports are unused and have to go too, or the file leaves warnings behind. The class still needs runBlocking, assertEquals, assertTrue and the rest for the remaining tests, so I leave those imports alone. I should also check that purge's 404 on downloadUrl is still asserted somewhere. If nothing covers it any more, the view model test for purge should probably check the photo is gone from both photos and trash.

The replacement tests should pin a few things. Deleting a selection sends the configured retentionDays and the photo shows up in trash with that retention. Restore puts it back in photos. Purge removes it from both lists. Deleting the folder that is currently active leaves activeFolderId null after the refresh, while a folder that still exists stays active.